The video player misbehaves in two situations. When a local video file no longer exists, the play-error dialog opens, but pressing its "换源播放" (switch source) button does not work well, because local videos have no source list. When VideoActivity is opened without any extras, pressing Back does not leave the screen. Both cases should fail gently: the dialog button should do nothing harmful, and Back should close the activity. The tests should cover both cases.

In VideoController's error dialog, the neutral "换源播放" listener calls m_src.performClick() with no check. For a local video there is no source spinner, so m_src is probably null and the click fails. In VideoActivity.onKeyDown, Back always goes to m_vc.exit_video() and returns false. If onCreate returned before the controller was made, as it probably does when there are no extras, m_vc is null and Back does nothing useful. I plan a null check on m_src, so for a local file the button just closes the dialog. For Back, when m_vc is null I fall back to super.onKeyDown. That keeps the usual exit_video path for normal playback and lets the platform finish the bare activity. I also want onDestroy to dismiss m_pd when it exists, and I want to stop setting up the URI once the activity is finishing, so a dialog does not leak and playback does not start during teardown.

For tests, I extend the local-file test. It points b.local_path at a path that does not exist, builds the activity, waits for an AlertDialog titled play_error, clicks BUTTON_NEUTRAL, and idles the main looper. The point is that nothing throws. The back-key test builds VideoActivity with no intent extras, dispatches Back down and then Back up, and asserts isFinishing(). Sending both events matters, because the framework's default back handling probably finishes on key up.